The transfer query list screen, and its sibling business query list screen, fill their Java code with Kotlin-style `Intrinsics.checkNotNullExpressionValue` calls. They guard view-binding fields and LiveData values that are used on the very next line. The calls add noise, tie plain Java activities to the Kotlin runtime for no clear gain, and make the setup code harder to read. The screens should keep behaving the same without these redundant checks.

Right now each observer and setup method reads a view out of `binding` (`tvStartDateFilter`, `tvEndDateFilter`, `commonHeader.titleTV`, `viewPager`) into a local. It then calls `Intrinsics.checkNotNullExpressionValue` on it before calling `setText` or `setAdapter`. The tab-list observer does the same on `it` before iterating it. A generated binding field is non-null for any view in the layout, so the check only swaps a plain NullPointerException for one with a message. For `it`, the next `it.iterator()` call would throw at the same point anyway. I am dropping those calls and leaving the locals and the following statements as they are. That way the only change is the removal, not a restructuring of the methods.

I keep the `endDate` check in the tab observer in this file, the one with the message "mViewModel.endDate.value!!". It asserts a LiveData value that can really be null, so it is not the same case. I make the matching cleanup in SMBusinessQueryListActivity, including `triggerSearch` there, so both screens stay in step. Once this is done, the `Intrinsics` import in each file is only needed if any checks are still there, so I need to confirm it still compiles cleanly. A smoke test should open each screen and check that the title and both date filters show the LiveData values. It should also check that the tabs build from the list and that switching tabs still moves the non-swipeable pager.